The FireVersion check leaks in two places. When the database holds no FireVersion, the cursor that was opened is never closed. The 4-second "nothing read from Firebase" timeout always calls back the first screen (`ingreso`) that started it, even after another screen calls it. Repeated calls also stack up extra timeout runs. Each timeout should notify the screen that started it, only once, and hold no stale screen.

In getFireVersionBD, the branch where a row is found returns a FireVersion. The else branch logs a Crashlytics error and a connection event but leaves the cursor open, so I close it before logging. The timeout code has a bigger problem. runnableTimeout is created only when it is null, so it captures the `ingreso` from the first call for good. Every later call posts that same Runnable again after 4000 ms, and nothing removes the earlier posts. As a result, the wrong (and probably finished) screen receives actualizaActualizacion("", false), possibly several times, and that screen is kept reachable the whole time.

I could keep the single Runnable and store `ingreso` in a field, but then a pending post from an older call would still fire for whichever screen came last. Instead I cancel any pending post with removeCallbacks, then build a fresh Runnable for the current `ingreso`. The Runnable clears runnableTimeout when it runs, so a finished timeout no longer keeps its screen. The leyoAlgoDeFirebase check stays as it is. A test should call the method twice within 4000 ms and check that only the second `ingreso` is notified, exactly once. It should also check that the empty-table path closes the cursor.